The measurement logging component is a class named `nUl`, a name that says nothing about what it does. Every call site that formats an appId for log output reads as noise. Rename it to a descriptive name so readers can see it is the logger. Behaviour must stay unchanged.

In this runnable, both catch blocks that handle an IOException while closing the compressed POST output stream log through `public_.class_().interface_().package__4(...)`. The appId argument is formatted by the static `nUl.package__3(super_)`. Once the class is renamed, that qualifier no longer resolves, so these two call sites have to point at the new name. The message text, the `super_` argument and the `closeError` stay exactly as they are.

I'm doing a plain rename rather than adding a wrapper or alias. An alias would leave two names for one component. The rename touches every reference to the class: the field and constructor in `COM8`, the `class_()` return types in `COM8` and `lPT6`, `Lpt1`'s field and constructor, the static `package__3` calls in `lPt1` and `coM4`, a javadoc link, and probably further files I still need to check. Nothing should change at runtime. A successful compile across the module is the main check, and any existing logging tests should pass untouched.